The merchant services tests cover only the service listing and its empty state. Nothing exercises the booking details screen, which is where a customer confirms a booking and is sent on to pay. Two things should be covered there. First, confirming a booking with valid details should start the payment step as an appointment payment for the right branch, carrying the chosen service, the customer's name and the branch's payee account as returned by the backend. Second, a mobile number that is one digit short should be refused with the invalid-mobile error on the field. Without these tests, regressions in the payment hand-off go unnoticed.

Today the test class calls AppTestSupport.backend() in setUp and throws away the result. It only opens MerchantServiceActivity through a helper and checks visibility of the list or the empty view. To test booking confirmation I need to see what the stub backend served, so I will keep the StubBackend that AppTestSupport.backend() returns in a field. Other tests in the class keep calling the same setup, so they should behave as before.

The booking screen needs a realistic intent. The extras will be merchantId "1", branchId "11", merchantName "Green Leaf Cafe", merchantServiceId 31, merchantStaffId 0, a bookingFee, the service name, date and time strings, an ISO dateTime and allowMerchantToChange "N". The key names must match what BookingDetailsActivity reads, and I still need to check those against the activity. The screen fetches the branch's bank account asynchronously. If I click confirm before that reply lands, the payee will be empty and the test will fail in a confusing way.

So the helper waits until backend.served contains "GET /merchants/1/branches/11/bank-account". Seeing the request go out does not mean the response has been handed to the activity yet, so I also let a few more polling rounds pass by counting waitFor iterations. That is a bit crude. The alternative would be to watch for a specific field on the screen, but the account may have no visible trace, so waiting on the request and then a short settle is the practical choice. I should check that waitFor drives the main looper between checks; if it does not, the reply may never be delivered.

The happy path fills in the customer's name and a ten-digit mobile number, clicks btnConfirm, and takes the next started intent with nextStarted. It should pin down payee_type "APPOINTMENT_PAYMENT" and branch_id 11 as an int. Whether the activity passes the branch id as an int or a string needs checking, because getIntExtra quietly returns 0 on a mismatch. It should also check the serialized CreateAppointment: service id "31" as a string, payee "MB11", which I expect the stub to return for branch 11 (I need to verify the stub's fixture), and the customer's name. The payee check is the one that proves the backend reply actually reached the booking.

The negative case uses a nine-digit number, "077123456". After clicking confirm, the mobile field's error should equal the error_invalid_mobile string. I use getString on the activity rather than a literal so the test survives changes to the wording. I only check the field error and not the absence of a started activity. The error being set is the observable contract, and the exact rule, whether it wants exactly ten digits or a leading zero, lives in the activity.